When editing a travel reimbursement, the form can be submitted with no start date filled in. The start date should count as required information, so that an incomplete reimbursement is stopped before it is sent and the user is told to fill in the missing details.

In the submit handler of EditeTravelReimburseFragment, validation runs as an else-if chain. One branch treats the offset amount, reimburse amount and payable amount as mandatory and shows the pleaseEnterCompleteInfo toast if any of them is empty. Nothing in the chain shown checks startDateView, so an empty start date passes this branch and the request probably goes out without it.

The simplest fix is to add an emptiness check on startDateView.getTextContent() to that same branch. The missing date is then reported with the existing "complete info" message, and I need no new string resource or separate branch. Putting it there also keeps the order of the chain: the certificate number check still comes first, and the object check still comes after. I should check whether an end date field exists and needs the same treatment. A test should confirm that an empty start date shows pleaseEnterCompleteInfo and blocks submission, while a filled one lets validation continue to the object check.